The delivery section on the track-order screen lays out wrongly whenever a caller passes a modifier to it. The modifier is applied to the outer column and then again to every row, icon and text inside it. A background, padding, size or click handler therefore shows up repeatedly, nested inside itself, and spacing grows unpredictably. The caller's modifier should affect only the container of the delivery time and address block. The children should keep just their own sizing and spacing, so the section looks the same no matter what the caller supplies.

Inside TrackOrderDeliveryContent, the Column takes the incoming `modifier` and adds fillMaxWidth and the scaled outer padding. The children chain onto the same `modifier`. That covers the delivery-time Row with its bottom padding, the clock and location Icons with their sizes, both CommonTextViewSize16 headings with their start padding, and the two CommonTextViewSize14 bodies. The comment above the first Row says outright that anything the caller supplies is applied to the column and again to each row, icon and text. If the caller passes `Modifier.padding(8.dp)`, the icon gets that padding as well as its size, so the icon takes up more space. A background or clickable is repeated on every element. Nothing in this block is meant to pass the caller's modifier down.

The fix follows the usual Compose convention: the caller's modifier goes on the root layout only. Each child starts from a fresh `Modifier` and adds only its own size or padding. I keep `modifier.fillMaxWidth().padding(...)` on the Column, and I update the comment to say that the caller's modifier applies to the column only. One alternative is to add a separate child-modifier parameter. That would widen the API for no benefit, because the children only need fixed, scale-based spacing.

The Row around the address icon and heading has its own modifier argument, which I still need to check. If it also chains from `modifier`, it needs the same treatment. The 24 and 26 dp icon sizes, the 19 and 12 dp paddings, and the `scale` multiplier all stay as they are. With the default `Modifier`, the layout should look the same as before. The comment about joining date and time with a comma and a space describes a difference from the collection layout that this work does not touch, so I leave it alone. No other files need changes, since the function signature does not change.

A UI test should pass a non-trivial modifier, such as a padding or a test tag. It should then assert that only the root node carries it and that the icons still measure 24 and 26 dp times `scale`. That pins the modifier to the container.